The settings tests cover audio quality, language, the service agreement and the guide, but nothing checks the theme choice. A user who switches from the dark theme to Light expects the choice to be saved, the app to open in the day theme on its next start, and the settings screen to still show "Light". A regression in any of these would go unnoticed today. I want a test that walks through this as a user would, and that leaves the night mode back at its default so later tests are not affected.

The test class extends SettingsScreens and uses its helpers (openSettings, row, tap, launchApp, screen, visibleTexts, and the main activity). I expect the theme row under R.id.theme to work like the language row: open it, tap an option, check the result. The app appears to start in night mode, so the test first asserts UI_MODE_NIGHT_YES on main's configuration. After tapping "Light" it checks that the default shared preferences hold MODE_NIGHT_NO under "preferenceNightMode". Then it relaunches the app, checks UI_MODE_NIGHT_NO, opens the settings tab and looks for "Light" among the visible texts of the theme row. Reassigning main this way needs main to be writable in SettingsScreens, which I still need to confirm.

The hard part is AppCompat itself. When the default night mode changes, AppCompatDelegate walks its static set sActivityDelegates and recreates every activity it finds. Robolectric does not destroy the activities created by earlier tests in the same process, so that set still holds delegates from those tests. Tapping "Light" would then recreate stale activities, which is probably slow at best and a crash at worst, and the outcome would depend on test order. My fix is to trim the set by reflection just before the tap, so that only the current main activity's delegate remains. Each entry is a WeakReference, so I compare its referent by identity with the activity's delegate. Passing null empties the set.

I considered calling setDefaultNightMode directly or stubbing the recreation, but that would skip the real path a user takes through the settings row, and that path is what I want to pin down. Reflecting on a private AppCompat field is brittle across library versions. I accept that here because it only affects tests and the function's comment explains why it is needed.

Cleanup matters as much as the test. An @After method empties the delegate set first, so that resetting the mode recreates nothing, and then sets the mode back to MODE_NIGHT_YES. Without this, the day theme would leak into every test that follows. The preference is probably cleared with the app state between tests, but I still need to check that. No production code changes. The class comment should mention the theme alongside the other settings it covers.